The level loader and game screen use misleading field names. The decoded level background is stored as "trackTile" with its height in "trackScrollY", and the buoy picture is stored as "itemImage". Other HUD and sprite fields are misnamed the same way. Rename them so the names say what each field holds, keeping behaviour the same.

Today the loader reads a length-prefixed image blob from the level data, decodes it, and puts it in state.trackTile. It then copies that image's height into state.trackScrollY, and a comment has to explain that the "track height" is really the background height. A later block decodes another blob into state.itemImage, which is the buoy sprite. The names hide what the data is, and the comment exists only to make up for that. I'm renaming the fields instead of adding more comments: backgroundImage and backgroundHeight for the first, buoyImage for the second. Once the names match, the comment can go.

The fields are declared in GameScreen, so the renames happen there, along with the related ones (rival, spray, energy bar, digit images). Every reader of these fields still needs checking so nothing refers to an old name. Decoding, reads and Thread.yield stay as they are. The existing RaceTest assertion should compare backgroundImage.getHeight() with backgroundHeight, which confirms the height still follows the decoded image.